On the bookshelf, an ad slot sometimes still shows a book's recommend badge, left-side info row, or cover. This happens when the cell was used for a book before. When more than one slot should host the single feed ad, binding a later slot can fail or leave the ad where it was. Every ad slot should look clean, and the ad should move to whichever slot is bound last.

The ad branch of the bind in BookShelfAdapter sets the chapter line's visibility and the placeholder texts. It clears adLayout and then adds unionFeedAd.getView(). Because holders are recycled, a cell that earlier showed a book keeps that book's normalLeftLl, recommendIv and cover image. Nothing in the ad branch resets them. There is also only one unionFeedAd view. If it already sits in another cell's adLayout, calling addView on a second slot hits a view that still has a parent, which Android refuses. Clearing this cell's own adLayout does nothing about the other cell.

So in the ad branch I hide normalLeftLl and recommendIv and load the default cover into bookShelfIv via ImageLoader. Before adding the ad view, I detach it from whatever parent holds it. I prefer this to giving each slot its own ad, since the adapter holds just one. The test should bind a recommended book's cell as an ad slot and check that both views are GONE. Then it should bind a second slot and assert that the ad view's parent is that slot's adLayout.